The country view Activity has some dead code. One call fetches shared preferences and throws the result away. In the list adapter, another fetches a JSON object for earlier rows and never uses it. A variable named `tmp` also holds the split parts of the place name. Please clean these up so the code is easier to read. Behaviour should stay the same.

Before the intent extras are filled in, the intent-building block calls `getSharedPreferences("cache", MODE_MULTI_PROCESS)` and ignores the return value. In the adapter's view setup, when `position != 0` the code calls `this.data.getJSONObject(position-1)` and also discards the result. Neither call feeds into anything nearby. Dropping them leaves the intent extras and the row layout as they are. One thing to keep in mind: `getJSONObject` can throw if the index is out of range or the entry isn't an object. Removing it drops that possible failure path. It also changes what the surrounding exception handling sees, which I should check. For a valid index the result is the same. The preferences call might have side effects, such as loading the file with multi-process mode. I'll assume nothing relies on that, but it's worth a quick search.

In the name-splitting branch, `tmp` holds `fullName.split(",")`. I'm renaming it to `nameParts` so the title/subtitle logic is clearer. The comment above it already covers the edge cases: "Tokyo," gives an empty second line, and "A, B, C" joins the later parts back with commas. Those don't change. A test should check the title and subtitle for a plain name, a multi-comma name, and a name with a trailing comma. It should also confirm the intent extras (`roomscnt`, `heads`, `children`) stay the same.